The meetup requests screen calls API methods under names that no longer match the API client's naming, so it is out of step with the other screens that talk to the same endpoints. The host's switch calls hideMeetup/unhideMeetup even though its job is to turn join requests on and off. The screen should call the API by names that say what each call actually does, consistent with the rest of the app.

Right now MeetupRequestsListActivity uses four API calls. The requests switch calls unhideMeetup when checked and hideMeetup when unchecked, and both callbacks have empty success bodies. The details load uses getMeetupDetails, and the paged requests list uses getMeetupRequests with meetupId and page. The API interface is being renamed to names that describe the endpoints: startMeetupRequests and stopMeetupRequests for the switch, getSingleMeetup for one meetup, and getUsersRequestedToMeetup for the people asking to join. Other screens are moving the same way. UsersJoiningMeetupActivity and CreateMeetupActivity are switching to getSingleMeetup, and the members screens are switching to getUsersGoingToMeetup. So this file has to follow, or it won't compile against the renamed interface.

I only change the call sites. The arguments, callback shapes and response handling stay the same: details still come from the first entry of the meetups array, and requestLastKnownLocation still increments page before the request and doesn't roll it back on failure. Adding a compatibility alias for the old names would keep two vocabularies in use, so I'm not doing that. I still need to check that startMeetupRequests and stopMeetupRequests map to the same endpoints the old hide and unhide calls used. Otherwise toggling the switch would quietly change what the server does. A test should pin down that checking the switch hits the start endpoint and unchecking it hits the stop endpoint, and that the page number passes through unchanged.